A location strategy cannot remove itself from the location manager without also naming a listener, so strategies that stop on their own stay registered. Strategies need to unregister alone, and clearing the manager must still stop every strategy without failing when stopping one unregisters it.

Today `QLocationManager` has two ways to remove things. `deleteObserver(observer)` removes only a listener. `deleteObserver(observer, strategy)` removes the listener and then, when the strategy is non-null, does further strategy cleanup. Nothing removes just a strategy. I'll add a synchronized overload that takes only a `QunarGPSLocationStrategy` and removes it from `strategies`. Other code, probably the strategies' own stop path, will then call it.

That creates a re-entrancy problem in the clearing code. It loops over `strategies` and calls `forceStopLocation()` on each one before clearing, so no strategy keeps locating after the manager loses its reference to it. If stopping a strategy calls back into the new overload, the list changes while the for-each is still walking it. For a typical list that probably throws `ConcurrentModificationException`. Because the methods are synchronized on the same instance, the lock is reentrant on the same thread, so it won't prevent this.

I'll iterate over a new `ArrayList` copy instead, which lets removals hit the real list safely. `ArrayList` may need an import. The null check on each entry stays. A test should clear a manager holding several strategies whose stop unregisters them, and then check three things: no exception is thrown, every strategy was stopped, and `strategies` ends up empty.